AppConfigCache stops compiling because the SDK session manager it uses to get the app id is now called QfqSdkManager. The class is no longer SdkManager. Both config requests still need to send the same appId so the app config keeps loading.

AppConfigCache imports sdk.session.SdkManager. It calls SdkManager.getInstance().getConfig().getAppId() in two places to fill the "appId" parameter. One is the Home/GetAppJsonConfig post, and the other is the post to a caller-supplied url. Both go through ApiUrls.getV2ApiUrl(). The session manager in that package is now QfqSdkManager, so the old import no longer resolves. The fix is to change the import and both call sites to QfqSdkManager.getInstance().getConfig().getAppId(). The request paths, the requesting flag and the callbacks stay as they are.

I could add a compatibility alias under the old name, but that keeps two names for one singleton, so renaming the references directly is cleaner. I still need to check that QfqSdkManager's getConfig() returns a config with getAppId(). I also need to search for other SdkManager references elsewhere. A test should confirm that both requests still send the app id from the manager's config.